ApiMessageText no longer compiles against the current ApiMessage link model. Lookups, link labels and URLs have changed shape, so the preview component cannot show its placeholder links. It needs to work with the updated model again, with clickable labels that open the right URL.

ApiMessageText uses a regex to rewrite each [link id="…"] placeholder in a fixed sample text. For each match it looks up the link by id, takes its label, and adds a LinkAnnotation.Clickable over the label's range, shifted by the running offset. It currently reads message.links[id], link.text and link.url as a plain string. ApiMessage now keeps links as a list and exposes linksById, which is built with associateBy, so when two links share an id the last one wins. On the link itself, the label is now called label, and url is no longer a String.

I'll switch the lookup to linksById, read label, and convert url with toString() for both the tag and the onLinkClick argument. An unknown id still gives an empty label and no annotation, and its placeholder is still removed. A test should check the annotation ranges after offset shifting, the URL string passed to onLinkClick, and that an unknown id adds no annotation.